The activities still cast the result of every `findViewById` call by hand: `(AdView)`, `(TextView)`, `(WebView)`, `(Toolbar)` and so on. The compiler and lint now flag these casts as redundant, so they only add noise. The wanted outcome is to drop them across the news detail screen and the main activity, with the behaviour left exactly as it is.

In NewsDetailActivity, `onCreate` looks up `mAdView`. `initControls` looks up `headingTextView`, `contentTextView` (a WebView) and `whatsAppTextView`. Each lookup goes through an explicit cast. With the newer support libraries, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts do nothing and lint reports them. I remove only the casts. The field types are declared elsewhere in the class, and they probably already match the layout views, so inference gives the same types and the runtime behaviour does not change. A mismatch would still fail with a ClassCastException at runtime, as it does today.

MainActivity has the same pattern and needs the same edit. That includes the lookup on `headerview.findViewById` for the radio group. Another lookup in that file has its result compared with null and never assigned, and no cast sits in front of it, so there is nothing to drop. That spot needs no edit. No new test is needed. A build plus opening both screens confirms that the views still bind, that the ad loads, and that the WhatsApp label still renders its tag text followed by `Global.whatsapp_number`.